The navigation coroutine that opens a main tab from the questionnaire screen imports the androidx navigation types under aliases: GraphAction, GraphNode, GraphOptions, and ResourceNames for the NavDestination companion. A reader has to map each alias back to the real class before the code makes sense, and the names do not match the androidx documentation or the rest of the codebase. The file should use the real class names, NavAction, NavDestination and NavOptions, with behaviour and error messages left exactly as they are.

In MainTabNavigationCoroutine the imports rename NavAction, NavDestination and NavOptions to GraphAction, GraphNode and GraphOptions. A separate import brings in NavDestination.Companion as ResourceNames. The function types its current destination, action and options with these aliases. When the target destination cannot be found, it calls ResourceNames.getDisplayName to name the target, and, on the action branch, the action id 2131362405 in the IllegalArgumentException. None of this changes behaviour. The aliases only hide which library types are in play.

The fix is to import the three classes under their real names and swap each alias at its use site. For the companion, I could keep a plain import of NavDestination.Companion, but Kotlin resolves NavDestination.getDisplayName through the class name once NavDestination itself is imported. That makes the separate companion import unnecessary, and the call reads the way the androidx docs write it. I need to make sure no unqualified getDisplayName or other ResourceNames use is left in the part of the file I haven't changed. Any stray use would fail to compile once the alias import is gone. The same goes for any remaining GraphAction, GraphNode or GraphOptions reference further down, for example around options or findDestination.

Everything else stays put: the two exception messages and their wording, the null-action branch, and the bundleOf argument built from mainTabValue. A compile check is the main guard here. An existing test for the missing-destination path, if there is one, should still see the same message text, including the display name produced by getDisplayName. That message is what most directly exercises the renamed call.